When a song is deleted from the library, it stays in the play queue, so playback can still try to reach a file that no longer exists. Deleting a song should also take it out of the current queue. The rest of the queue should keep playing in its order, and the current song should stay unchanged.

Right now MusicUtils.deleteSongs walks the given ids. For each one it looks up the Song, deletes the file, then deletes the media store row. At the end it asks LibraryFilter to reload. Nothing tells the playback service, so its queue still holds the ids of the deleted songs. My plan is to collect the ids that actually reach the row delete into a set. After the loop, if MusicPlayer.service is not null, I fetch the queue and call MusicPlayer.removeQueueItem for each position whose id is in that set.

I walk the queue from the last index down to zero, because removing an item shifts every later position. Going backwards keeps the indices I still have to check valid. I use a set so a long queue does not repeat linear scans over the ids. A duplicate id in the queue is removed at each position where it appears. The null check covers the case where no service is bound, and then there is simply nothing to fix.

The test should play the whole list and delete a song that is not playing. It should then check that the queue holds the other songs in their old order, that the current song is still the same, and that playback continues.